When "Simulate all" replays several recorded GPS files, each file should end up as its own complete, uploaded trip, and the replay should then go on to the next file until all are done. Today the end of one file does not reliably close that trip while the simulation moves on, so multi-file replays are not one trip per file.

When a simulated file finishes, SimulationService.reportStatus calls stopTrip on DwBackgroundService. The stop path I have records the end time from lastLocation, or from the wall clock when no fix was seen, logs the termination, and sets tripEnding. It then hands finishStopTrip to a new Thread, so the trip is closed some time later. That probably suits a real stop, but in a replay the next file can start feeding fixes before the old trip is closed, and the stopTrip route probably also ends the simulation as a whole. I still need to confirm that in stopTrip.

I'd rather not fork the logic or add flags to the async path. Instead I split it: beginStopTrip holds the shared bookkeeping, and the async method keeps its thread. A new stopTripNow runs beginStopTrip and then finishStopTrip on the caller's thread, with a 1 ms delay and no discard, and leaves the simulation running. reportStatus switches to stopTripNow. The call now blocks the simulation thread, so the service may stay running a little after the upload. The single-file test should therefore wait for isRunning to go false rather than assert it straight away. A new test replays two files in fast mode. It checks that the second index is reached while the simulation is running, that two trips of about 1.09 miles are uploaded, and that the "Simulation Completed!!" notification appears.